In the entertainment channel branch of the top list adapter's bind logic, the local holding the last row index for amuseList is named as if it were about accounts. That is misleading to anyone reading the code. Rename it to reflect the list it describes, with no change in behaviour.

In the PageEntChannelType case, the adapter works out the index of the last row of amuseList, laid out two items per row. When the size is odd it uses (size + 1) / 2 - 1, otherwise size / 2 - 1. It then passes position == that index to NewHomeChannelCell.bind, which tells the cell whether it is binding the final row. The variable is called accountLastIndex, but nothing in this branch deals with accounts. The name was probably carried over from similar code, and it makes a reader wonder whether the wrong list is being measured.

I am only renaming it to amuseListLastIndex and keeping the arithmetic and the comparison exactly as they are. The variable is local to this case, so no other code refers to it. The preload call to PreLoadControler and the comment about the hall list stay as they are. A test does not need to change. If I wanted one, it should confirm that the last-row flag is still true only for the final row, for both odd and even amuseList sizes.